When a user picks another language and the app restarts into the main screen, the main screen that was already open stays alive underneath the new one. The old main screen should close on that restart, so only one is left and back navigation does not return to a stale screen in the old language.

Today, confirming a new language in LanguageActivity finishes that activity and starts MainActivity again. The test pickingAnotherLanguageLaterStoresItAndRestartsIntoMain checks that the started intent targets MainActivity with flags of 0 and that the language screen is finishing. Nothing closes a MainActivity that already existed, so the restart leaves two main screens. I could add clear-task flags to the restart intent, but the test pins flags to 0. Instead I have MainActivity listen on ActivityEvents and call finish() when it receives the "TAG_FINISH_ACTIVITY" tag. It registers in onCreate and unregisters in onDestroy so a destroyed activity does not stay in the listener list. Whether the language flow already posts that tag still needs a look.

The test should build and set up a MainActivity before LanguageActivity, go through the same pick-and-confirm steps, and then assert that this old MainActivity is finishing. The existing checks on the intent and flags stay as they are.